The pay result callback in UCManager has misspelled local names: the status code parameter is called "statudcode" and the order id variable "ordereId". They make the payment handling harder to read and search. Please correct the spelling without changing behaviour.

The payResultListener callback takes an int status code and an OrderInfo. When the code is 0 and the order info is not null, it reads the order id, amount, pay way and pay way name and prints them joined by commas. The parameter is spelled statudcode and the local holding the order id is spelled ordereId. These are plain typos. They make the code read badly and hide it from anyone searching for "statusCode" or "orderId". I rename them to statusCode and orderId and update the places that use them, which are the zero check and the print call.

Both names are local to this anonymous callback. Renaming a parameter of the overridden callback method does not change its signature, so nothing outside this method needs to change. The printed output and the branch on zero stay exactly as they are. No new test is needed beyond the project still compiling. If there is an existing test, it should still print the same comma-joined string for a successful order.